There is no way to point the app at a local or test backend. Every base URL in the constants class, plus the Aliyun speech URL, is hard-coded to a production host. The URLs prebuilt from those bases copy them once when the class loads, so reassigning a base later does not redirect everything. I want one setting, the `headline.backend` system property (for example a local address with a port), that sends all bases to that server and keeps any path such as "app/web/". Two more bases, for H5 pages and files, are also needed by other code.

Today `BASE_URL`, `BASE_LOGIN_URL`, `BASE_URL_DATA`, `BASE_URL_BANNER` and `BASE_URL_HTML` are plain string literals, and `ALIYUN_URL` is "https://" joined to `ALIYUN_URL_HOST`. The bases are non-final, so code can swap them at run time. The class comments say the prebuilt absolute URLs, such as `URL_SHARE_NEWLAW_DETAIL` and the ones built on `BASE_URL_BANNER`, copy their base once at class initialisation. Reassigning a base after load therefore only redirects part of the traffic. That is why runtime reassignment, the obvious route the code suggests, is not enough. The choice has to be made before the prebuilt URLs are computed, during static initialisation. So I'll have each base read the system property as it is initialised: if the property is unset or empty, it keeps its current host; otherwise it uses the property value plus a per-base suffix.

The suffix matters for `BASE_URL_HTML`. It carries "app/web/", and its comment warns that a leading "/" on a relative path drops that part, so the override must append "app/web/" again. Everything is plain concatenation, so the property value needs a trailing slash. `ALIYUN_URL` currently has no trailing slash, so with an override it ends however the property does. `ALIYUN_URL_HOST` is left alone, which means anything using the host directly still goes to Aliyun; that needs a look. The property must also be set before `Url` is first touched, or it has no effect.

Other code needs two new bases, `BASE_URL_H5` and `BASE_URL_File`, so I'll add them the same way. A test should check three things. With the property unset, every base equals its old literal. With it set, every base starts with the property, `BASE_URL_HTML` ends in "app/web/", and the prebuilt URLs follow the override. An empty value behaves like no value. Because this is static initialisation, each case probably needs a fresh class loader or a separate JVM.